In ConvertOperation, the two failure paths of the conversion each contain their own copy of the code that removes the destination file and logs any error from that removal. This is a pure refactor: behaviour must not change, but the cleanup should exist in one place so the two paths cannot drift apart.

Today the conversion method has separate catch blocks for DPFWSException_Exception and for IOException. Each logs its own message and then runs the same block to remove the destination file. That block wraps FileUtil.delete(destinationFile) in its own try/catch and logs FileUtilExceptionListException with the text "FileUtilExceptionListException during conversion !". The two copies match line for line, including the comment that no destination file should remain after a failed conversion. Any change to the cleanup therefore has to be made twice.

I plan to move that block into a private static helper in the same class that takes the File. Each catch block then calls the helper after its own log line. I am keeping the exception-specific logging in each catch rather than merging the catches, because the messages differ and one of them reads error code and message from getFaultInfo(). The finally block that closes the InputStream stays as it is. Behaviour should be identical. A test can force each exception type and check that the destination file is gone afterwards, and that a failed delete is logged rather than thrown.